The side toolbar's inner bar view crashes when it is built without a descriptor, or when it is used before a layout element has been attached. Construction dereferences the descriptor to set the sliding side, the minimum width and the background colour. Later, a configuration change or a cleanUp call dereferences the layout element, and either path throws a NullPointerException. These partially set-up instances should be tolerated. The view should still get its event well as content, handle configuration changes, and clean up without crashing, so that a descriptor-less or element-less instance degrades quietly instead of taking down the app.

Today the constructor stores the descriptor and immediately reads desc._side, desc._dpSize and desc._backgroundColor to configure the sliding side, the content view's minimum width and the event well's background. With a null desc, the first of these reads throws before the EventWellLayout is even created. Separately, onConfigurationChanged resets _layoutElement's layout params and forces a relayout unconditionally. cleanUp unregisters the element's event well listener, removes _resizer from its view tree observer on API 16 and up, and then destroys the element. All of this assumes _layoutElement is non-null. When a view exists without an element, probably because it was constructed but never populated or was torn down early, both paths crash.

I want to guard each use rather than require callers to always pass a descriptor, because the view can still do useful work without one. I split the constructor so only the descriptor-dependent settings are skipped. setContentView with a fresh EventWellLayout and the layout-param setup still run, so _eventWell is never null and cleanUp can still call removeAllViews. In onConfigurationChanged I still call super first and then return early if there is no element. In cleanUp the whole element block is guarded together: listener removal, the API-16 observer removal, and destroy. removeAllViews stays unconditional. One alternative is to default the descriptor's values, but the code doesn't suggest sensible defaults, so leaving framework defaults is the smaller change.

Other methods in this class that read _desc or _layoutElement still need a look; I'm only fixing the construction, configuration and cleanup paths here. Tests should build the view with a null descriptor and confirm that it gets an event well as content and throws nothing. They should also dispatch a configuration change and call cleanUp on an instance with no layout element, and check that children are still removed. A final case should confirm that, with an element present, cleanUp still unregisters the listener and destroys the element.